The shared static state in RatingActivity uses names that don't fit their purpose. The counter for remaining hints is called pointsTotal. The file-copy success flag is isRunning. The EEA consent flags are count and attemptCount. Tests and dialogs that read these fields are misleading as a result. Each field should be named for what it actually holds, so the game logic and its tests read correctly. Behaviour must not change.

RatingActivity is a grab-bag of public static fields whose names have nothing to do with their use. In the play tests, pointsTotal is the number of hints the player still has. Asking for a hint and declining leaves it at 3, and accepting drops it to 2. ResultDialog formats it into the help_ask prompt, computeScore reads it, and setting it to 0 makes the hint button show a toast instead of the dialog. In First, isRunning is really the success flag for copyAsset and copyFile. count and attemptCount are the ask-consent and non-personalised-ads flags set by checkEeaRegion. retryCount, playerName, roundIndex, maxLevel, bestScore and isLoggedIn are also misnamed. I'm renaming most fields in the declaration to reflect their meaning: hintsLeft, isCopied, askConsent, nonPersonalAds, helpMode, langCode, gdprStage, deskSize, vectorMode and so on.

A pure rename keeps the value semantics identical, so I'm not restructuring the state into instances here. Every reader and writer has to move with the declaration, or the build breaks. That means ResultDialog, First (including its javadoc mentioning minLevel), and MenuTest, SettingsTest and this play test. Other users probably exist and still need a search. The tests already pin the behaviour: hint counts of 3 then 2, the score formula, the no-hints toast, the consent flags and the settings fields. They only need the new names, and passing unchanged confirms nothing moved.